The test for an admin CC'ing a task to another admin only ticks one person. It never checks that ticking and then unticking a different admin leaves the others alone, even when that admin's id contains Zara's id as a substring (14 versus 4). It should cover that, so such a mix-up cannot slip through.

Today adminCcsTaskToAnotherAdmin creates a task, opens SubAdminCC from the review list, ticks Zara's row, saves, and checks that the stored "cc" array starts with sub. A single tick cannot tell whether SubAdminCC tracks selections by exact id or by something looser, such as matching on the id's text. A looser match would let unticking 14 also drop 4. I have not confirmed how the selection list is kept, so I want the test to exercise exactly that case.

To get an id that contains Zara's 4, I register nine filler admins with the register helper, which should take ids 5 to 13. Then I add Hina through addsubadmin, so she should get 14. I also assert that hina equals 14, so the test fails loudly if id assignment ever shifts and the overlap quietly disappears. The sequence is: tick row 1 (probably Hina, since Zara is still row 0), tick Zara, untick Hina, save. The existing check that cc's first entry is sub then pins that Zara survived. Only the test changes.